The shared file helpers such as writeFile, readFile and parseLong are still reached through FileUtils2, while the codebase is moving to CommonUtil. UploadProfileFile should write its start-time file and uploaded profile files through CommonUtil, like the other callers.

UploadProfileFile imports FileUtils2 and calls FileUtils2.writeFile twice, as writeFile(startTimeFile, content, "") and writeFile(file, content, ""). The first call writes the start-time file after creating the repository directory if it is missing. The second call writes the uploaded profile file, and its boolean result decides between displayText and a level-40000 log entry. The helpers are consolidating under CommonUtil. DelayedAppender, LetsEncryptManager, RsaKeyHelper and other classes are moving to CommonUtil at the same time. If this handler keeps the old import, it will probably stop compiling once FileUtils2 goes away.

I am only swapping the import and the two call sites. I am not rewriting the writes with java.io directly, because that would bring in a second way of encoding and handling errors. This assumes CommonUtil.writeFile(File, String, String) exists and returns a boolean like the old method; I still need to check that. I also need to check how the empty encoding string is treated. The surrounding logic, including the exception catch and the log messages, stays as it is. A test should upload a profile file and check that the file content on disk and the success response are the same as before.